Every Robolectric test that talks to the stub server builds its own API client and signs in by hand. Each one carries an identical private client(token) helper wrapping ApiClientProvider around an anonymous ApiClientDelegate, plus the same authenticate call with the stub user's username and password. This copy-paste sits in many test classes. Any change to the delegate interface or the stub credentials means editing every file, and new tests tend to copy it again. Signing in and getting an authenticated client should each be a single shared call that any test can use against a running stub server.

Today LegacyRequestStubServerTest and several sibling tests (ListActionViewRequesterTest, GridEventsLiveUpdateTest, SsoMfaRepositoryImplTest, SolutionsRepositoryImplTest) each declare a private client(token) function. It returns ApiClientProvider with a delegate that uses a fresh OkHttpClient, serverUri from server.baseUrl(), workAppsUri and webUri on 127.0.0.1 with server.port(), user agent "robolectric", and no token refresh. Each test then calls authApiService.authenticate with Locale.US and an AuthParams holding the stub username and password, takes body()!!, and builds a second client from the access token. The only real differences between files are what they do with the resulting ApiClientProvider.

I'll move both pieces into the apiclientprovider package as extension functions on StubServer: signIn(), returning the authenticate response, and apiClient(token), returning the configured ApiClientProvider. Extensions on StubServer fit better than a base test class, because these tests already have different setups and some call into the client inside @Before, some inside a test body, and GridEventsLiveUpdateTest wraps signing in in its own runBlocking helper. Returning the raw response from signIn, not just the token, keeps call sites honest: they still do body()!! and read accessToken, so a failed sign-in fails the same way as before. signIn is probably a suspend function, since callers use it inside runBlocking, and I need to check that LegacyRequestStubServerTest's setup calls it from a coroutine. The helpers must live somewhere all these test source sets can see, which still needs a look at the module's test-fixture wiring.

In this file that means swapping the imports: ApiClientDelegate, AuthParam, AuthParams, URI and Locale go. ApiClientProvider stays because the api field is still typed with it, and OkHttpClient stays for the raw http client. There is no new behaviour to pin down. The existing tests should pass unchanged, which shows the shared client is configured the same way the local copies were.